Across the app, the API status codes coming back from the server are compared as bare numbers such as 200, 100 and 69, and this file is no exception. Readers have to guess what each number means, and changing a code means searching through every manager. The checks should refer to these statuses by meaning, and the behaviour should stay exactly as it is now.

In this file, four of the ShowsManager callbacks decrypt the "token" and compare APIResponse.status(info) with a literal 200 before calling completion.onSuccess. One passes the whole decrypted object. The others unwrap "show", "scenes" or "scene". The same bare 200 turns up in AccountManager, AuthManager, QuizManager, HomeFragment and ChunksUploader, and 69 and 100 appear in AuthManager and ChunksUploader. The numbers carry no meaning at the comparison site. APIResponse already exists as the place that reads status and message, so named status constants belong there too: SUCCESS, FAILED and UNCONFIRMED_USER. A separate constants class, or constants local to each manager, would scatter them again. The constants have to be compile-time int constants, because AuthManager, QuizManager and ChunksUploader use them as switch case labels.

Here I only swap 200 for APIResponse.SUCCESS in those four conditions. The error paths and the JSONException handling stay as they are. HomeFragment and ChunksUploader need the APIResponse import. I should still check the remaining call sites in the other managers that this change also touches. A test should pin SUCCESS == 200, FAILED == 100 and UNCONFIRMED_USER == 69. It should also check that a decrypted reply with status 200 still reaches onSuccess, and that any other status still reaches onError.